The distance labels on the rotation speed screen convert potential distance using the divisor 0.9143999814987183. It reads like an arbitrary magic number, and nobody can tell it is the meters-to-yards factor. The conversion should be written so its meaning is obvious. The distances shown for both golf results must stay exactly as they are now.

Both distance text views, the first and the `_2` one, display `doubleToIntHalfUp(potentialDistance / 0.9143999814987183)`, or "---" when the result is null. That odd literal is exactly what the float 0.9144 becomes when it is widened to double. So writing it as `0.9144f` says "one yard in meters" plainly and still gives a bit-identical divisor. I am deliberately not using the double literal `0.9144`. That would be a slightly different value, and with half-up rounding it could move a result that sits right on a .5 boundary, so a displayed yardage could change. The float literal keeps the current behaviour.

One thing to check is the type of `potentialDistance`. If it is a double, the float divisor is promoted and the arithmetic is the same as today. If it is a float, the division would now happen in float precision instead of double, which could differ in the last bits. I need to confirm that before relying on "no behaviour change". Both call sites must change together so the two items stay consistent. The explanatory comment above the first one also needs updating so it names the new literal; its example, where 100 gives about 109.36, still holds. A test should feed a few distances, including ones whose quotient lands near .5, through the conversion and assert the rounded output matches what the old divisor produced.